Several Robolectric test classes each build their own list of created media players. Each one sets and clears the ShadowMediaPlayer create listener by hand, in setUp/tearDown or in a try/finally. The same boilerplate repeats in SearchTest, LearnCardsTest and MainTabTest, and it is easy to forget the cleanup. Sound-playback tests should get the list of players created during the current test from the shared test support, with no setup of their own.

Right now SearchTest keeps a private players list. Its @Before registers ShadowMediaPlayer.setCreateListener to append each shadow, and its @After resets the listener to null. LearnCardsTest does exactly the same. MainTabTest does it inline inside a try/finally for a single test. Every test already calls AppTestSupport.reset() first, so that is the natural single place to own this state. I'll give AppTestSupport a public static players list. In reset() I'll clear it and install the create listener. I'm choosing that over a JUnit rule or a base class, because reset() is already the common entry point and no test class has to change its structure.

Because the list is static, it must be cleared on every reset. Otherwise players from an earlier test would leak into a later test's counts. Installing the listener on every reset, rather than clearing it in an @After, also means a stale lambda tied to an old test instance can't stick around. Once the tearDown methods are gone, the After, ShadowMediaPlayer, ArrayList and List imports may become unused and need pruning. The play test in SearchTest should still check that exactly one player is created and that its data source matches the clicked card's sound. MainTabTest should still check that no player is created when quiz sound is off.